The seating and timeline edit tests each simulate a drag by digging the private callback out of the list's ItemTouchHelper through reflection. The code is copied between the two test classes and written inline twice in the seatings test. We want one shared way for tests to drag a row onto another, so the fiddly reflection lives in a single place and each test reads as intent.

Right now SeatingsEditTest takes the ItemTouchHelper as the list's first item decoration. It reads its private mCallback field through reflection, calls Sections.row(list, 0), and then calls onMove with the view holders for two adapter positions. It reads the field once and then calls row and onMove twice, to move the third row up to the top. TimelineEditTest has a private drag(list, from, to) helper that does the same steps. Since Sections is already the shared test helper both classes use (type, row), it is the natural home for a public static drag with the same signature and the same behaviour. That is better than keeping one of the private copies or adding a base-class method.

The helper should keep calling row(list, 0) before it looks up the view holders, so that laid-out rows exist for both positions. It should also still throw ReflectiveOperationException, which the tests already allow through "throws Exception". When the moves go into Sections, the ItemTouchHelper and Field imports in both tests become unused and should go, and so does assertFalse in TimelineEditTest. The existing save assertions in both tests are what pin the order down: rows dragged 2→1 and then 1→0 in seatings, and 4→3 in timeline.